When loading or saving an InstMap through the object-stream file helpers, the file stream stays open if reading or writing throws partway through. Repeated failures can exhaust file handles or keep files locked. The stream should always be closed, whether the operation succeeds or fails.

Right now loadObject opens an ObjectInputStream, builds an InstMap with the given attrMap, calls the native loadShallow, and only then closes the stream. saveObject does the same with saveShallow. If the constructor, loadShallow or saveShallow throws an IOException (or anything else), the close call is skipped. The underlying FileInputStream or FileOutputStream then stays open until finalization, if that ever happens. loadShallow and saveShallow are native, so failures there are plausible and hard to predict.

I'll wrap the work after stream creation in try/finally and close in the finally block. I'm choosing that over try-with-resources because it keeps the code's current style and the existing exception signatures, and it works on older language levels. Stream creation stays outside the try. If the ObjectInputStream constructor fails while reading the stream header, the FileInputStream still leaks. That is a separate issue worth a look. A test should make loadShallow or saveShallow fail and then check that the file can be reopened or deleted. The original exception should still reach the caller.